When a long string is inserted through the edit gesture code, it is sent in slices of up to 256 characters. A slice can end between the two halves of a surrogate pair, which splits a supplementary character such as an emoji and corrupts it. Slices should never break a character apart.

The loop slices `text` into 256-char chunks using `text.substring(offset, offset + 256)`. Each chunk goes to `IInsertString` at `nStart + offset`. Then `offset` and `length` both advance by a fixed 256. If the char at index `offset + 255` is a high surrogate, its low surrogate lands at the start of the next slice, so each insert gets half a code point. I'll pull the end back by one when `text.charAt(end - 1)` is a high surrogate. That way the pair goes whole into the next slice.

Because the slice can now be 255 chars, `length` and `offset` must advance by `substring.length()`, not 256. Otherwise the next slice would skip a char and the insert position would drift. The old comment calls the full-256 advance harmless, but that no longer holds, so it needs rewriting. I'd rather not switch to code-point counting. Keeping UTF-16 indices means the `nStart + offset` positions stay the same as before. Tests should insert a string longer than 256 with a surrogate pair straddling index 255/256, and check that the characters come out intact and in order.